Two gamepad tests each begin with the same seven-line setup: open the gamepad, start a new profile, wait for the editor, open the add-widget wizard, and reset its ViewFlipper to page 0 to work around a Robolectric quirk. The second copy only says "as in the test above" instead of explaining the quirk, and the two copies could drift apart if the workaround ever changes. I want that setup written once, with the explanation of the workaround kept beside it. The tests should behave exactly as they do now, and their comments should still make sense.

Two tests, profileSavedInTheEditorIsListedAgainAfterRestart and keyWithWinCtrlCombinationMadeInTheWizardSendsEachKey, both start the same way. Each calls openGamepad, taps the xpad_addnewprofile toolbar button, waits until editor_save is shown, and taps xpad_editor_button_add. Each then takes the latest dialog from ShadowDialog, sets the ViewFlipper01 child back to 0, and idles for 100. The first test carries the full comment about Robolectric's ViewAnimator shadow counting the first page as the second. The second test just points back with "as in the test above". A later step in the first test, where the recolour dialog is opened, also points back with "as for the wizard above".

This is duplicated setup, and the only explanation of a non-obvious workaround lives in one test body. If someone reorders or deletes that first test, the other comments point at nothing. A second copy of the workaround is also a place where a fix could land in one test and be missed in the other.

I'll move the sequence into a private helper next to the existing helpers, such as the one that waits for the default profile widgets and toolbarButton. I'll call it newProfileWizard. It returns the wizard Dialog, because both tests go on to tap components inside it. The Robolectric comment moves into the helper, and a short Javadoc says what state the helper leaves behind: a new profile open in the editor, with the wizard showing for its first widget. The helper throws Exception, as the tests already do, because Sessions.waitFor and the tapping can throw.

I considered a @Before method, but most tests in the class don't want a new-profile editor, so an explicit helper call is the right scope. I'll leave the recolour dialog's setDisplayedChild(0) inline. It runs on a different dialog in the middle of a test, not during setup, and it needs no openGamepad. Folding it into some generic "reset flipper" helper would hide the order of steps for one call site. I'll only reword its comment to "as newProfileWizard does", so it points at something that stays put.

The ordering inside the helper has to match today's exactly. openGamepad comes first, then the new-profile tap, then the wait for the editor. The dialog has to be fetched right after the add tap so getLatestDialog returns the wizard. The idle(100) has to come after the flipper reset so the first page is laid out before the component taps. The first test's own comment about the wizard placing a trackpoint stays in the test, right before the helper call, because it describes that test's choices and not the setup.

No new test is needed. The refactor is pinned down if both existing tests still pass unchanged. In the first test, the assertion that the later edit dialog is a different object from the returned wizard and is showing must still hold. It compares against the helper's return value, so the helper has to return the very dialog instance it fetched, not look it up again later. I'll run the whole test class to confirm nothing else depended on the inline steps.